In the demand submit screen, choosing the "process-end" option and then switching to a different option still leaves the submission treated as ending the process. The end state should reflect only the option currently selected, so a later choice overrides an earlier "process-end".

The selection handler branches on entities.get(position).getName(). "turn-audit" and "business-audit" call getTurnAuditData, and "process-end" sets isEnd to true without any request or picker. Every other name goes to getOptionItemData. Nothing ever sets isEnd back to false, so once a user taps "process-end" the flag stays true whatever they pick afterwards. Whatever reads isEnd later then acts on a stale choice.

The simplest fix is to reset isEnd to false at the top of the handler, before the branching, so only the "process-end" branch turns it on. Clearing it in each of the other branches would also work, but it repeats itself and is easy to miss if a branch is added. I'll also update the comment that says the flag stays true. A test should check that choosing "process-end" and then another option leaves isEnd false. It should also check that choosing "process-end" last leaves it true.